Dialling a star code such as *72 from the phone tab's keypad does not place a call to that star code. Entering star, 7, 2 and pressing dial should start a call whose peer is exactly "*72", and the call history afterwards should list "*72" with its star kept. Star codes are how users reach carrier and PBX features like call forwarding, so they must be dialled as typed.

The phone tab's keypad collects digits and hands them to the dial action. A number that begins with the star key probably gets dropped or normalised somewhere between the keypad, the call start and the history record. It could be rejected as not a valid phone number, stripped to the digits "72", or lost through a formatting step. I need to trace where the dialled string is built and checked. Likely places are the keypad's input handling, the validation before `CmmSIPCallManager` starts the call, and how `PBXCallHistoryManager` stores the number. The fix should keep the string as typed rather than special-case one code. The star has to survive both into the call's peer URI and into history.

Other files change alongside, including launcher shortcut tests about the video choice of a started meeting. I leave those to their own change. The test I write logs in, opens the phone tab's keypad, taps star, 7, 2 and dial, and idles the main looper. It then checks that the current call's `getPeerUri()` is "*72". It hangs up all calls and checks that the newest history entry's number is also "*72". That pins down both places where the star could go missing.